Several screens keep view fields that exist only so a click handler can be attached, such as the cancel button on the search criteria screen and back buttons elsewhere. These fields are never read. The binding should still wire the clicks but stop holding these views as fields, so the activities carry less unused state.

Right now the binding for SearchCriteriaActivity looks up R.id.tv_cancel. It casts it to a TextView, stores it in target.tvCancel, keeps it in tvCancelView, and attaches SearchCriteriaClickListener. On unbind it nulls target.tvCancel. The activity only needs the click routed to onViewClicked, so the field is dead weight. The same pattern shows up in SearchResultActivity, AddressActivity, NewsFragment, NewsDetailsActivity, DownloadVideoActivity and PublicClassActivity.

I'll drop the field from the activity and make the binding match a method-only binding. It will still find the view with findRequiredView, now with the message "method 'onViewClicked'". It keeps tvCancelView and the listener so unbind can still clear the listener. The castView call, the null assignment on unbind and the TextView import go away. I could instead leave the field and ignore it, but then the binding and the class would keep carrying an unused field. Before removing tvCancel I still need to check that nothing in the activity reads it. A test should confirm that tapping cancel still reaches onViewClicked and that unbinding twice still throws.